In `aimAndFire`, the projectile parameter is already declared as `Entity`, yet the code still casts it to `Entity` when reading its Y position and when spawning it into the world. These casts add noise and suggest a type mismatch that doesn't exist. Remove them without changing behaviour.

The signature of `aimAndFire` declares `projectile` as `Entity`. The body still writes `((Entity) projectile).field_70163_u` when computing `dy`, and `world.func_72838_d((Entity) projectile)` at the end. Both casts are identity casts. They don't change how the call resolves or what it does at runtime. They only mislead a reader into thinking the parameter has some other type. Dropping them leaves the aim calculation, the sound, and the spawn order exactly as they are. The comment about spawning last, so the heading is already set, stays true.

In the ranged-attack mob class there is the same kind of leftover: a `(double)` cast around the argument to `func_70239_b`. That expression already widens to double because of the `nextGaussian()` term, so I'm removing that cast as well. Nothing here changes behaviour, so there is no new test to write. It's enough that the code compiles and existing behaviour stays the same.